Several methods in SelectActivity set up throwaway lists that nothing reads. setEventVideos, setEventApk, setEventDownload and setEventStorage each allocate a local or field list that is overwritten straight away. This clutter makes the loading code harder to read and invites confusion about which list matters. The goal is to clean it out while keeping every event's behaviour exactly as it is now.

In setEventVideos, this.videoPaths gets a fresh ArrayList and, two statements later, is reassigned from DocumentExtensions.getVideoPaths(this). That first allocation is dead. setEventApk creates a local arrayList that nothing uses, and it also sets this.fileList to a new list just before assigning the result of FilePathUtil.getFiles to it. setEventDownload and setEventStorage each build an unused local arrayList as well. Because the following assignments always overwrite these values, dropping them cannot change what pathList, fileList or videoPaths hold afterward. The one case to check is whether anything reads the fields between the throwaway assignment and the real one. Only pathList.clear() and the File construction run there, so that is not a concern. A null return from the helpers would behave the same either way, since the overwrite already happens today.

I am doing the same sweep in the sibling classes: ChildenSelectFragment, MainActivity, the adapters and ChildenItemFragment. That keeps the cleanup consistent. No new test is needed. The existing behaviour of each event, meaning pathList contents after a call, should stay unchanged.